The maps-available screen's code is hard to follow because several local names say nothing about what they hold, or say the wrong thing. The list of items gathered for the current county is called gameList. The county counter and the final download status are both called x. The item passed to downloadClicked is called delete_item even though it is being queued. The parameter of checkDownloadState is misspelled. The cluster click handler also declares an unused cast variable. These should be renamed or removed so the grouping and download logic reads clearly. Behaviour must not change.

This is a readability pass over MapsAvailableActivity with no change in behaviour. In the method that groups visibleItems by county, three things work together. A list of items collects the current county's rows. An integer indexes into countyNameHeaders. When the county string differs from the header at that index, the collected list is appended to countyItemsList, the index goes up, and a fresh list starts. After the loop, any leftover items close the last group. The list is named gameList and the index is named x, so a reader has to reconstruct that logic from the comments alone. I'll name them countyItems and countyIndex, which matches the existing comment "Items of the county currently being collected".

In downloadClicked, the parameter delete_item is misleading. The method copies that row field by field into a new User_Download_Status and queues it in pendingDownloads. Nothing is deleted. The copy itself is named gameStatusModel, which is meaningless here. I'll call the parameter clickedItem and the copy queuedItem. That makes the duplicate check read naturally: a pending entry with the same state, activity, county and maptype means it is already queued. The call updateStatus(queuedItem, 4) also then plainly marks the queued copy.

In checkDownloadState, the parameter downloadingIten is a typo, so it becomes downloadingItem. The local x there holds the status applied once the batch finishes: 2 by default, 3 if failedCount is above zero. Calling it finalStatus lets the existing comment about statuses 2 and 3 match the code. The later check for "Map Image" and the thread built with androidx.emoji2.text.g_2 both take the renamed parameter. Nothing else about them changes.

The cluster click handler h declares a local item by casting clusterItem to MapMarkerItem. The parameter already has that type and the local is never read, so I'll drop the line. I need to check that nothing later in that method uses the name item. If something does, the compiler will say so, and I would point it at clusterItem.

I'm considering only local renames, not anything wider. The obvious alternative would be to pull the county grouping into its own method or a small class. That would make the rename bigger and could disturb the subtle ordering: the header, distance and center are recorded on the first item of a new county, while the collected list closes the previous group. A name-only change keeps that ordering exactly as it is. Every renamed symbol is a local or a parameter, so no callers in other files need updating. The public signatures of downloadClicked and checkDownloadState keep the same types and order.

No new test is strictly needed. If the grouping is covered, a test should confirm that consecutive items from two counties produce two groups in countyItemsList. It should also confirm that the trailing group is added only when non-empty. For checkDownloadState, a test should confirm that one failure in a batch gives status 3 and no failures give status 2, and that the counters reset to zero afterwards. Those results should be identical before and after the renames, and a clean compile is the main check.